In the virtual booth exhibitor list, scrolling fast near the bottom can fire several page requests at once. Pages then get skipped or loaded twice. Also, after the screen is stopped and restarted, the next response rebuilds the list from scratch as if it were the first page, and the loaded results are lost. Pagination should request exactly one next page per trigger and keep appending after a restart.

In the scroll listener, the check requires !isPullingMoreResults and mHasMoreResultsToPull. The guard flag is only set inside a runnable posted with a 100 ms delay. Every scroll event in that window passes the check and posts another runnable, so pageNo goes up several times and makeExhibitorCallApi runs more than once. The fix is to set isPullingMoreResults to true synchronously, before posting. I keep the delay and leave where the flag is reset alone. The comment needs to change to match.

The restart bug comes from onStop nulling virtualBoothAdapter, which pushes the next response into the first-page branch and rebuilds the adapter. I keep the clearing in onStop. In onStart I take the adapter back from virtualBoothRecyclerView when the field is null, using a safe cast so a missing or different adapter just stays null. This probably relies on the binding still being alive in onStart, which I should confirm. Tests should check that a burst of scroll events produces one page request, and that a response after stop and start appends to the existing adapter.